The activities cast every `findViewById` result to its view type, for example `(EditText) findViewById(...)`. Since the generic `findViewById` returns the right type already, these casts are redundant. They clutter the view-binding code and draw lint warnings. I want them removed across the project's activities, starting with ReedemTransfer. Behaviour must stay exactly the same.

In `getIds()` of ReedemTransfer, each view lookup carries an explicit cast. The toolbar is cast to `Toolbar`, the two radio buttons to `RadioButton`, `etNumber` and `etAmount` to `EditText`, and `btFundTransfer` to `Button`. With the generic `findViewById`, the compiler infers the type from the field being assigned, so these casts add nothing. I drop them and leave the assignments and later calls untouched, including `setSupportActionBar(toolBar)` and the `setText` calls on the radio buttons. At runtime the cast still happens implicitly, so a wrong view type fails the same way as before.

One edge case matters. Where the result goes straight into a method argument rather than a typed variable, inference depends on the parameter type. I need to check each such call resolves to a single overload before removing the cast. The same cleanup runs across the other activities. No behaviour changes, so no new test is needed; a successful build and the screens inflating as before are enough.